Tests that drive the app through the AppDriver have to call a separate settle step after every tap, or the next assertion sees stale state. That is noise in every test and makes new ones easy to get wrong. Job 29 is also exercised the wrong way: the cart test reaches Home through the navigation drawer, but the job is about Home shown when the user opens the app again. I want a tap to leave the app settled on its own, and the cart-card test to reach Home by reopening the app with a non-empty cart.

Every tap in these cart tests is followed by app.settle(). That includes the item's positive button in addVeggieBurger, the card's continue and clear buttons, and the drawer's checkout button. Without it, app.current and the butlers may not reflect the tap yet. cartCardResumesAndClears also goes through addVeggieBurger, which opens the cart drawer for no reason. It then reaches Home with NavigationDrawer.pick(app, NavEvent.ROOT_HOME_SELECTED) both times. That is an in-app navigation path. Job 29 is about Home shown when the app is opened again.

I'll make AppDriver.tap settle before it returns, so callers never settle by hand. For the cart-card test, I'll add a driver call that relaunches the app. The test can then add the burger by tapping the item's positive button directly and relaunch. It asserts HomeActivity, taps continue, checks MenuActivity, relaunches again, taps clear and checks that the cart size is 0. Keeping the drawer path would be simpler, but it would not test what the job describes. Once this test no longer uses the NavigationDrawer and NavEvent imports, I can drop them.

Edge cases: a tap that starts an activity, such as continue going to MenuActivity, has to settle through the transition so that app.current already shows the new screen. Relaunching must keep the cart the app holds, or the card won't appear. That probably works because the cart butler lives in the app component, but it still needs a look. Other tests across the project that call settle() after tap should lose the extra call. A leftover one should do no harm if settling twice is a no-op, which I also need to confirm. The test should pin down that the card shows after a relaunch, that continue resumes on the menu, and that clear empties the cart.